The use-case implementations in this code take their continuation as an unclear `ml.e_2` type and switch context through an unclear `bm.h0_2.T3(..., lo.k0_2.b, ...)` helper. That is hard to read and maintain. They should instead express "run this block on the IO dispatcher" with the standard Kotlin coroutine API.

Right now `GroupGarberiaEkiUseCaseImpl.invoke` takes a `ml.e_2<? super ApiResult>` continuation. It returns `bm.h0_2.T3(continuation, lo.k0_2.b, new GroupGarberiaEkiContinuation(list, null))`. The comments elsewhere describe this as running the block on `lo.k0_2.b`. From its shape it is probably a withContext onto the IO dispatcher with the arguments reordered. I'll replace the parameter type with `kotlin.coroutines.Continuation` and call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. That keeps the same block and argument order into `GroupGarberiaEkiContinuation`. The task is only to stop using the unclear helper, so I won't change which dispatcher is used, even though the comment says this grouping is pure in-memory work.

The same swap is needed in every sibling use case, loader, and handler that uses `T3`, for example `JobCategoryCodesUseCaseImpl` and `MasterListActionHandlerImpl`. The interfaces they implement need the matching `Continuation` signature, and I still need to check that. The continuation block classes also need to be compatible with `withContext`'s block type, which needs a look. A test should call invoke from a coroutine and check that the `ApiResult` is unchanged and that the block runs off the caller's thread, on IO.